In the TextDraw view, a few private fields have names that say nothing about what they hold. There is `bb`, the bitmap decoded from the roll-line drawable and passed to the rolling page turn. There are also `lastIndex` and `lastLong`, which remember the offset and start position of the last highlight request. Anyone reading the highlight and rolling code has to trace every use to work out what these are. Please give them descriptive names so the code explains itself. Behaviour must not change.

Today `bb` holds the bitmap decoded from `R.drawable.changdu_text_roll_line` in the constructor. Its only other use here is as the first argument to `pageTurnner.onTurnRolling` during rolling draws. `lastIndex` and `lastLong` guard the highlight routine. When the requested `offset` and `startPos` match the previous call, it returns false without recomputing. Otherwise it stores the new pair before doing the work. `disableHightLight` resets `lastIndex` to -1 so the next call goes through. The names give none of this away, and the comment by the guard has to explain it.

I'm going with `rollLineBitmap`, `lastHighLightOffset` and `lastHighLightStartPos`. They follow the drawable name and the `highLight*` prefix already used by nearby fields like `highLightStartY`. I could add more comments and keep the short names, but a comment next to one use doesn't help at the other uses. A rename fixes every site. I'm keeping the odd "HighLight" capitalization the same as the neighbouring fields, not fixing it here.

Every reference has to change: the declarations, the constructor assignment, the reset in the disable routine, the compare-and-store pair in the highlight method, and the `onTurnRolling` call. I'll also update the comment that names `lastIndex`. The types, the initial values (-1 and -1L), and the reset to -1 stay exactly as they are. The reset clears only the offset and leaves the start position alone, and I'm keeping that as it is, since this is a pure rename. All three fields are private, so nothing outside the class can depend on the names. A project-wide search for `bb` and `lastIndex` is still worth doing to confirm that, in case reflection or similarly named locals cause confusion. A compile will catch any reference I miss.

Since behaviour doesn't change, there's nothing new to test. Existing checks should still confirm two things. First, a repeated highlight request with the same offset and start position returns false. Second, after the highlight is disabled, the same request gets recomputed. Rolling mode should still draw the roll-line bitmap as before.